When an online poster's download breaks off partway, for example because the connection closes before the full image arrives, the image downloader leaves the partial file in its image cache. Later loads, including cache-only ones, can then serve a truncated, corrupt image as if it were valid. A broken download should still fail with an IOException, and nothing from it should remain in the cache, so that a later cache-only load finds nothing and a normal load fetches the image again.

In ImageDownloader, the download loop reads from imageInputStream into a buffer, writes each chunk to the cache file cachedImage, and adds to totalBytes. A finally block closes both streams quietly, even when a read or write throws. The IOException from a failed read still reaches the caller, but the cache file keeps whatever bytes were written before the failure. Probably the cache lookup only checks whether the file exists, so the truncated file is treated as a cached image from then on.

The fix is to catch IOException around the copy loop, delete cachedImage, and rethrow. That keeps the caller's error behaviour unchanged. I am not changing the design to download into a temporary file and rename it on success. That would be more work, and the existing code already writes straight into the cache file, so removing it on failure is the smallest change that closes the gap. Deleting before the finally block closes the output stream is probably fine on the platforms we run on, but it still needs a look. Non-IOException failures are not covered by this catch.

The test has to produce a real truncated transfer. I'll run a loopback ServerSocket that reads the request headers, answers 200 with chunked encoding, declares a 0x1000-byte chunk, sends only 100 bytes and then closes. That makes the client's read fail mid-body with an IOException instead of seeing a clean end of stream. The test checks that the first load throws IOException, and that a following cache-only load, downloader.load(poster, true), returns null, which shows the partial file is gone.